The assist tools container keeps a public `responderWinner` field. `showResponder` resets it and `showResponderResult` sets it, but apparently nothing reads it. The course views are being cleaned of state that is held but never used. This dead field should go, and the responder should still show its prompt and result exactly as it does now.

`AssistToolsContainer` stores the responder winner in a public field. `showResponder` clears it to null when a new round opens, and `showResponderResult` stores the name there before it opens tool 2 with either the "none" text or the "first" text. The displayed text is built straight from the `name` argument, so the field plays no part in what the user sees. It only duplicates state. This matches the clearing of the unused kv and board-object caches in `CourseWareView`.

I'll delete the field and both assignments and leave the display logic as it is. An empty name still shows the nobody-answered string. Because the field is public, I still need to search the project for any outside reader before I remove it. If something does read it, I would have to pass the winner some other way. A test should check that an empty name and a non-empty name each still produce the right responder text.